Several identifiers across the app are misspelled, including the pedometer's activity-time field, the list adapter's selected-position setter, and some sleep-screen fields and methods. They make the code hard to read and easy to mistype. Everything should get its correct name while behaving exactly as it does now.

In the activity screen, the list click handler calls mAdapter.setPositio(position) to mark the selected day. The time row reads pedoMeter.activityTtime. Both names are typos. The same typos appear elsewhere. ProgressActivity and SaveDataBase read and write activityTtime. ResolveData fills it from a variable named nspeed, even though the value is active time, and it stores distance from a variable named ntime. SleepActivity has sleeplRoundLayout and getDefautData. Misleading local names like these make the activity-time and distance values easy to confuse. I am renaming in place instead of adding aliases. An alias would leave two names for one field.

A rename only compiles if every reference moves together. That means the PedoMeter field, the adapter method, and any caller I have not checked yet. The database column string "pedometer_activity_time" stays as it is, so stored data still loads. To test, load a saved day and check that activity time and distance still show the same numbers as before.